The events list is built from opaque, unclear helpers (such as `f`, `h.s.i_2.b` and `h.c.a.a.a.*`) instead of the standard Paging and lifecycle APIs. The athletics repository already uses those APIs. The events listing should be built the same way, with the same paging settings and the same state tracking. That way it is readable, matches the rest of the app and is easy to maintain.

`EventsListing` builds its paging config with `h.s.i_2.b(20, 20, false, 60, Int.MAX_VALUE)`. The comment says this means page size 20, prefetch distance 20, no placeholders, initial load 60 and an unbounded size. It then calls `f` with several `h.c.a.a.a` values, a null, the factory and the config, and reads `.b` from the result. Those extra arguments are probably executors and an empty boundary callback, but the names do not make that clear. Its state streams use `Transformations.switchMap` over `sourceFactory.liveSource`.

I plan to use `PagedList.Config.Builder` with the same four values. I will leave the max size at the builder's default, which should be unbounded, so behaviour stays the same. I will pass the config and the factory to `LivePagedListBuilder` and let it supply its default executors. For the initial and refresh state I will use the `switchMap` extension, as the athletics repository now does. That keeps the key behaviour: the state follows the newest source after an invalidate, not the first one. I also need to drop the `h.s.f` import and check whether anything else still depends on those helpers.

A test should pin down the config values: page size 20, prefetch 20, placeholders off and initial load hint 60. It should also check that after `invalidate` the initial and refresh state `LiveData` emit from the new source.